The click listener that handles the chapters menu, the next-up card, the playlist overlay, the cast-disconnect dialog and chapter rows is very hard to read. It refers to view models, controllers, enums and fields through short, unclear names such as `p2.g_2`, `B0`, `k`, `d()` and `o2.a_2`. No one can easily tell which branch seeks, which resumes playback or which resets cast state. The goal is for the file to read in the project's own vocabulary, with every click behaving exactly as it does today, so it can be reviewed and changed safely.

Today `ViewClickListener2.onClick` switches on `type`. Case 0 takes the chapters view model from `ChaptersView.b`, calls `B0(Boolean.FALSE)` on it, and calls `d()` on its `k` field cast to `d1.d_2`. Case 1 hides the next-up model and sets its `v` flag to true. Case 2 calls `D0("interaction")` on the playlist model when it is not null. Case 3 looks up the casting-menu model through a chain of fields on `u0_2`. If both `q` and `r` are present, it unselects the route with reason 1, sets the state to `o2.a_2.DISCONNECTED`, clears `h`, hides the menu, and then always dismisses the dialog. The default case reads a seek position from the clicked view's tag, calls `k(position)`, and then hides the menu and resumes as in case 0. The logic is fine. The trouble is that none of these names say what they do.

I map each opaque name to the project name that now stands for the same thing. `p2.g_2` becomes `PlaybackExtrasViewModel`, `B0` becomes `setVisible`, `k` becomes `adEventListener`, `d1.d_2` becomes `PlaybackController`, `d()` becomes `play()` and `k(double)` becomes `seekTo`. For next-up, `p2.o_2` becomes `TimeViewModel` and `v` becomes `completed`. For the playlist, `p2.r_2` becomes `NextUpViewModel` and `D0` becomes `hideOverlay`. For casting, `u0_2` becomes `CastDisconnectDialog`, and the lookup path becomes `controller.castingListener.castingManager.viewModels` keyed by `ComponentType.CASTING_MENU`. `q`, `r`, `i` and `h` become `mediaRouter`, `sessionManager`, `castState` and `selectedDeviceName`, `o2.a_2` becomes `CastState`, `r2.b_2` becomes `ChapterAdapter`, and `i2.a_2` with its `c` field becomes `Chapter.time`. The type doc comment and the inline comments must name the same things.

I only rename. I keep every cast, null check and call order as it is, rather than tidying the code while I'm in here. I could fold the duplicated hide-and-play sequence in case 0 and the default case into one helper, or replace the explicit casts of `adEventListener` to `PlaybackController` with a typed field. Either would change the runtime contract, and the doc comment explicitly says a mismatched `target` fails the cast. Keeping the behavior byte-for-byte lets this ship with the sibling listeners. `ControlbarClickListener`, for example, is to resolve chapters through `CastingManager.viewModels` the same way.

Some names look odd but I keep them as given. `PlaylistView.b` is typed `NextUpViewModel`, `NextUpView.g` is `TimeViewModel`, and the adapter's view model sits in a field called `imageLoader`. Whether those field names deserve their own cleanup probably needs a look, but it is out of scope here. The edge cases stay as they are. Case 2 ignores the click when the model is null. Case 3 dismisses even when the casting model, the router or the session manager is missing. The default case still requires the tag to be a `Chapter`.

The imports have to move to the new packages, for example `app.chapters.Chapter`, `app.components.ComponentType`, `cast.CastState` and the `player.viewmodel` classes. The old `l2.j_2$a` and `app.ui.binding.u0_2` imports go away. Every other file that still refers to the old names must switch over in the same change, or the build breaks.

A test should check the following behavior, which must not change:
- A chapters close click hides the menu and calls `play()`.
- A next-up click hides the card and sets `completed`.
- A playlist click with a null model does nothing.
- A cast-disconnect click with both router and session manager present calls `unselect(1)`, sets `DISCONNECTED`, clears the device name and hides the menu. Without the session manager it only dismisses.
- A chapter row click seeks to the tag's `time` before hiding the menu and resuming.